The Firebase messaging service still imports a local ColorCompat helper for its notification accent colour, and it imports BaseActivity from the old base package. This is out of step with the rest of the app, which is moving to the standard AndroidX colour lookup and the relocated BaseActivity. Bring this service in line so it keeps compiling and notifications keep the same colour.

Today the messaging service builds its notification through TwoStringParcel. It sets builder.color from ColorCompat.getColor(this, R.color.colorWhite), where ColorCompat is imported from a content package. Several activities are being switched from their own compat.ColorCompat to androidx.core.content.ContextCompat, and from base.BaseActivity to app.base2.BaseActivity. This service has to follow the same pattern. Once the old helpers go away or move, its imports would probably fail to resolve.

The fix is to swap the two imports and call ContextCompat.getColor(this, R.color.colorWhite). The signature is the same (a context and a colour resource id), so the notification colour should stay the same. I will not add a new wrapper, because the other files already use ContextCompat directly. I still need to check whether BaseActivity is used anywhere in this file or whether its import can be dropped. A test should confirm that a received message produces a notification whose colour is colorWhite and whose icon is ic_fcm.